On the personal tab, a freshly created account has no cloud coin balance, and the coin count area stays blank instead of telling the user anything. A brand-new user should see an explicit zero, rendered as the cloud points label followed by the number, e.g. "TR_Cloud_Points 0" while the label is untranslated. The count should come from the account's real balance on the cloud service, not be assumed. Otherwise new users cannot tell whether they have no coins or whether the balance failed to load.

The personal tab already shows the cloud banner for a camera with nothing bought, a welfare link and the service centre, and those are covered by the existing tests. The coin count in `tv_coin_count` is what goes wrong for a new account. My guess is that the balance request or its handling treats "no record yet" or a missing amount as nothing to show, so the text is never set. The fix belongs in the fragment's balance handling, and probably the API call behind it. A missing or empty balance for the signed-in user should be read as zero, and the label plus number should then be written on the main thread. I would rather do that than seed a zero on screen ahead of time, because a seeded value could not be told apart from a real reply.

The test has to go through the real path rather than a stub. It starts the local `CloudDiskServer`, creates "carol@example.com" through `SdkEngine`, and marks her as the current user in the engine state. `ApiFactory` keeps a static `retrofit` and a static `services` map, so another test may already have bound them to a different address. I reset both before the fragment builds its client, otherwise the call could go to the wrong server.

The reply arrives asynchronously, so the test polls. It sleeps 20 ms and idles the main looper, up to 250 times, stopping as soon as the coin text is non-empty. It then asserts on the exact string "TR_Cloud_Points 0". That pins the zero and the label-space-number format, and it fails if the field stays blank.